The payload delegate providers use opaque placeholder types for their signatures: a FeatureLifecycle for the property and a ValueHolder7 for the return. In fact they are handed a Kotlin property reference and return a Kotlin lazy. The signatures should state the real Kotlin types, so the delegates read correctly and line up with the standard property-delegation contract.

PayloadDelegateProvider in the order details presentation package implements PropertyDelegateProvider. Its provideDelegate takes thisRef and a FeatureLifecycle prop and returns a ValueHolder7. The body already returns LazyKt.lazy over a PayloadExtraSupplier, so the value is really a kotlin.Lazy and the parameter is really a property reference. The placeholder names hide that and suggest a lifecycle object that is not involved. The fix is to retype the method to return kotlin.Lazy and take kotlin.reflect.KProperty, and to swap the imports. The body does not change. I keep the supplier and the lazy call as they are, so the extra is still read on first access.

The same retyping has to happen across the other delegate factories and on the Resolver5 interface, probably on PropertyDelegateProvider too. Otherwise overrides stop matching. PayloadExtraSupplier's constructor probably needs its prop parameter to become KProperty as well, and that still needs a look. A compile of all implementers is the main check. A test could confirm that provideDelegate returns an uninitialized Lazy whose value comes from the intent extra.